The notes screen no longer hides an open note when that note or its notebook is locked. The view model still expects the old list-state type for the lock settings. An open locked note should be replaced by the empty "deleted" state again, and unlocked notes should still show their details.

In NotesViewModel, when details are present, the code reads getSortModeLiveData().value and casts it to NoteListState to check isHidden. That check picks EmptyUiState(emptyStateDelete) or ContentUiState(details). NoteStatusChecker now builds a UiSettings from app.notes3 whose fields are hideNotes and isHidden, so the cast no longer matches what the live data probably holds. That cast would fail instead of telling a locked note from an unlocked one. The smallest correct fix is to cast to UiSettings and read its isHidden, which now means "the open note while it or its notebook is locked". I swap the NoteListState import for app.notes3.UiSettings. I still need to check any other readers of this live data that cast to the old type.

A test should feed settings with isHidden true and expect EmptyUiState(emptyStateDelete). With isHidden false it should expect ContentUiState(details). It should also confirm that null details still give EmptyUiState(null).